When an insert throws partway through writing last-race results, the database transaction is never ended and the compiled insert statement is never released. The database can stay locked and later writes can fail. Every exit path should end the transaction and release the statement.

Right now the last-race storage method in ResultDB compiles a SQLiteStatement, calls beginTransaction, loops over the details from getmSetgetLastRaceDetails binding and inserting rows, then calls setTransactionSuccessful and endTransaction. If anything in between throws, the method never reaches endTransaction. That can be a null list, a null field on a detail, or a SQLite error. The database is left holding an open transaction on that thread, and the statement is never closed. The statement is also never closed on the success path.

I'll wrap everything after beginTransaction in a try and move endTransaction into a finally, followed by statement.close(). setTransactionSuccessful stays as the last line of the try, so a failure rolls back instead of committing half the rows. The other DB classes (FacebookDB, NewsDB, TeamsDB, DriverDB and the rest) get the same treatment so the whole layer behaves the same way. A test should check that a failing insert leaves no open transaction, so a later write still succeeds, and that no partial rows remain.